The video player activity has accumulated clutter. Several handlers create a throwaway `HashMap<String, String>` that is never read: server selection, partition selection, the not-supported-servers dialog, and the quality list. The two servers dialogs also set their position with the bare number 80. None of this changes behaviour, but it makes the code harder to read and produces unused-variable warnings. I'd like this cleaned up so the file reads clearly and keeps behaving exactly as it does now. The matching tidy-ups in the Dailymotion and vidshare helpers are part of the same pass.

Throughout this activity, `HashMap<String, String> hm = new HashMap<>()` appears just before the code that looks a link up directly. In the partition click handler the value comes from `serverInPartitionsArray.get(position).get("Partition")`. In the cases 4 and 5 of the handler it comes from `serversArray.get(currentServer).get("Server")`. In the servers dialog it comes from `serversArray.get(position).get("Server")`. In the not-supported dialog it comes from `notSupportedServersArray.get(position).get("Server")`. In the qualities loop it comes from `hm_array.get(i).get("quality")`. None of these locals (`hm`, `hm5`, `hm6`) is read afterwards. Each is a leftover allocation, and in the qualities loop it is rebuilt on every pass.

I'll delete these declarations. The statements around them stay as they are. Because each local is unused, removing it cannot change which link is chosen, the `currentServer++` sequence, or any exception path inside the surrounding try blocks. The `HashMap` type is still used elsewhere in the file, for example in the type of `hm_array` and the server arrays. So I leave the import alone and only confirm it is still needed.

For the dialogs, `setGravity(80)` is a magic number. 80 is the value of `android.view.Gravity.BOTTOM`, so I'll write the constant and add the `android.view.Gravity` import. That makes the intent of anchoring the dialog at the bottom readable. The alternative of a local named constant would duplicate something the platform already provides. I'll check both `DialogPlus` builders, the servers one and the not-supported one, and change both so they stay consistent.

The helper classes get the same treatment. In Dailymotion, a fresh map is allocated and then immediately overwritten, so I assign directly from `dailymotionData.get(i)`. The `currentKey` copy goes, and the loop variable `key` is used instead. The single-use `a` and `m` temporaries are returned inline. In vidshare the constructor has a self-assignment `context = context`, which does nothing. The thread is also named `getDailymotionData` although it fetches vidshare data, so it becomes `getVidshareData` in its declaration, `start()` and `join()`.

There is no behaviour to test new. A regression check should pin down what stays the same. Picking a server or partition must still start the same URL. The quality spinner must still list the same entries. Both dialogs must still appear at the bottom. `getSpecificQuality` and `getVideoThumbnail` must return the same values, including "" when nothing matches.